The QR creation screen and its helpers use parameter and local names that tell a reader nothing: setters take a String called "string" or a boolean called "status", showError takes an int called "error" that is really a string resource id, the amount filter builds a "dummyString", and the presenter's constructor takes "view1". The preview screen calls its image "qrImage" even though it shows an item picture. I want names that say what each value is, with no change in behaviour, so the view contract and the input filter can be read and maintained without tracing every call.

The activity implements CreateQrView with a set of small setters: setDescription, setItemName, setAmount, setTitle and setButtonText each take a String named "string". setOneTimeQr and setOneTimeQrEnabled each take a boolean named "status". showError takes an int named "error" and passes it to getString, so it is a string resource id and not an error code. showQrLimitReached takes "noOfQrAllowedData", and showQrDetails builds an Intent called "myIntent". None of this is wrong, but a reader has to open the body of each method to learn what the argument means. That matters most for setOneTimeQrEnabled, where one boolean drives both setClickable and setChecked.

The amount filter is the denser part. It builds the text the field would hold after the edit: dest up to destIndex, then source from sourceIndex to sourceLength, then dest from destLength to the end. It strips the currency symbol and commas, refuses a lone ".", parses the value and rejects it when it is above PaymentUtils.getMaxAmount(), then checks the pattern of up to ten integer digits with an optional separator and at most two decimals. The comment above it already calls this value "the candidate", yet the variable is named dummyString. I'll rename it to candidate so the code matches its own comment. I'll rename it and nothing more. I won't touch the regex, even though its unescaped "." matches any character, and I won't touch the redundant length-1 check, because this pass changes no behaviour.

For the setters I'll name each parameter after what it holds: description, itemName, amount, title, text for the button label, oneTime for the switch state, and enabled for setOneTimeQrEnabled. showError's argument becomes messageResId, showQrLimitReached's becomes noOfQrAllowed, and myIntent becomes intent. Parameter names are not part of Java's override contract, so the interface does not need to change. The interface declarations probably still use the old names, though, and they should be updated to match if they are meant to document the contract. That still needs a look.

The presenter constructor takes "view1" only so it can avoid shadowing the field. I'll name the parameter view and assign it with this.view, which is the usual idiom. The one risk is dropping the "this." and leaving the field null. In ItemQRPreviewActivity the loader is named loadQrImage and its bitmap qrImage, but the screen shows an item's picture loaded from a file URI, from the camera or elsewhere, not a generated QR. I'll rename them to loadImage and image, update the single call in onCreate, and reword the class comment the same way. The field qrImageView and the deleteTextView binding keep their names, since they are tied to layout ids and how they are used.

A few edge cases need care. setButtonText still compares its argument against R.string.modify_qr_code. setOneTimeQrEnabled still only acts when the "action" extra equals "action_create", and it still throws if that extra is missing. In the preview, a missing "action" extra still lands in the catch block. All of these keep the same flow under the new names.

Since nothing behavioural changes, the existing tests should pass unchanged. A test worth pinning is the amount filter. With "12.3" in the field, typing "4" should be accepted and a further "5" rejected. A lone "." should be refused, and a value over the maximum should be rejected. That test confirms the rename of candidate did not alter the logic. A presenter test that calls a view method after construction would catch a mistaken self-assignment in the constructor.